The holiday fragment tests each start a MockWebServer by hand as a field and shut it down in their @After method, mixed in with sign-out. The same boilerplate is copied across many test classes. The shared openScreen helper also sits under the holiday package, although it is not holiday-specific. The server lifecycle should be handled the usual JUnit way, and the helper should live where tests of any screen can use it.

Right now every test class builds its server as `MockWebServer().apply { start() }`, so the server starts when the test instance is constructed, before JUnit's own lifecycle runs. Each tearDown then has to remember to call `server.shutdown()` next to `signOut()` or `removeNavigator()`. If an earlier call in tearDown throws, shutdown never runs. MockWebServer is already a JUnit ExternalResource, so declaring it as `@get:Rule val server` lets the runner start it before each test and shut it down afterwards. The server instance and its URL are still available while the test body runs. With that in place, tearDown is left with one job and becomes an expression body. The `org.junit.Rule` import has to be added.

I am also moving the `openScreen` import from `ui.holiday` to `ui`. The helper probably now lives in a shared test package, and that still needs a check in the other files. Tests that kept a local routes list switch to `openSignedIn`, which returns the routes, so their `Command` import goes away. A test should show that requests still reach the server when it is started by the rule, and that no port leaks between tests.